The styles-loaded notification path is named as an error path: the listener method, the event bus stream and its emitter all say "error", even when a successful styles load is being reported. This misleads readers and subscribers. Rename it so the names say what the event actually means.

Today SocketManager's stylesListener stores the parsed filters in ImageStore and then calls AppEventBus.emitError with the model's string, even on success. The waiting PictureActivity is told through TransformListener.onError, where an empty message means success and the style list is refreshed. FilterFragment subscribes to getErrorStream to reload filters. So "error" really carries "styles finished loading, maybe with error text", and anyone reading FilterFragment would think it reloads on failures.

I rename rather than split into separate success and error channels. The empty-message-means-success convention stays, which keeps behaviour identical and limits the work to naming. The interface method becomes onStylesLoaded. Every implementer, including PictureActivity and the empty AllTransformationsFragment, must follow. The AppEventBus subject, emitter and getter become styles-named, and the comments in SocketManager and FilterFragment need the same update. Other callers of getErrorStream or emitError probably exist elsewhere and still need a search. A test should check that a styles event still reaches FilterFragment's reload and PictureActivity's handler only once.